Several fragments still cast the result of view.findViewById to TextView, RecyclerView or SwipeRefreshLayout. Those casts are redundant and show up as lint warnings. They should be cleaned up across the fragments so the view setup reads cleanly, with no change in behaviour.

In ReportsFragment's onCreateView, swipeRefreshLayout, the local myReportRecyclerView and no_report are each assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'm simply dropping them and keeping each assignment target exactly as it is. The field and local types stay the same, so the inferred type is the same. Nothing else in onCreateView changes: the read of MainNewActivity.mCurrentLocation, the list and adapter setup, and the posted setRefreshing call all stay as they are.

The same pattern appears in MyReportFragment, MyReportFragment_1, the Extend and Local news and survey fragments, and LichsutracuuFragment, so I'm cleaning them together. This relies on the compile SDK having the generic signature, which it probably already does, since MyReportFragment already assigns a RecyclerView without a cast. No behavioural test is needed. A successful build and unchanged screens are enough.